The disconnect-warning handler calls null checks and equality tests through the unclear helper `e3.h_2` (methods `a` and `e`), so a reader cannot tell what the calls do. Other classes have the same problem. These calls should read as the standard Kotlin runtime `Intrinsics` checks, the same way across the codebase, and behaviour must not change.

Today `DisconnectionHandler` calls `e3.h_2.a(...)` to compare the active session's `disconnectReminder` with "0", and that test decides whether the warning job and notification start. It also calls `e3.h_2.e(...)` on the two `getString` results before it builds the notification. From their use these look like `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The same move is happening in `DbHelper`, `Setting`, `TaskRunner` and `SaveProfileLambda`, where `f` becomes `checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` and call it by its real method names. I am not writing local `Objects.equals` or hand-made null checks, because matching the other files keeps the codebase consistent.

One edge case matters: a null session has to keep giving a false comparison, so no alarm fires. `areEqual` handles null on either side, which keeps that. The message strings stay exactly as they are. Some files still import or call `e3.h_2` and probably need the same treatment. A test should pin down three cases: reminder "0" schedules the work and shows the notification, any other value doesn't, and a null session doesn't.